The firewall construct and rule classes are hard to read because of unclear names. The FirewallConstruct constructor names its fourth string parameter aHandler, though it is passed to the superclass as what appears to be a description. Locals such as mr, cxp and fwp say nothing about what they hold. FirewallRule's constructors take parameters named light and lw, and their javadoc calls the LAN "the parent node". Rename these so each name matches what it holds, and fix the javadoc to match. Parsing and XML output must stay exactly as they are today.

In FirewallConstruct, the constructor takes a name and one more string, aHandler. It passes that string to the ServiceConstruct constructor unchanged, right after the name, where it probably serves as a description. The name itself gets the "Firewall::ServiceConstruct:" prefix when it has no ':' in it. When startElement meets a top-level "Rule" element, it builds a FirewallRule from the RuleID, Desc and Probability attributes, lets it parse itself and appends it to rules. It names that rule mr. In toXML, the result of processOutput goes into cxp, and the enumeration over that object's rules goes into fwp. None of these names says what the value is. FirewallRule's constructors call their LAN and parent light and lw, and their javadoc describes the LAN as a node. That is wrong and easy to misread.

I will rename only and leave the logic alone. aHandler becomes aDescription, mr becomes rule, cxp becomes construct and fwp becomes ruleEnum. In FirewallRule, light and lw become parentLAN and parent, and the @param text changes with them. I keep the cast on the processOutput result and keep reading rules from the returned construct, not from this. The comment notes that these can differ, and a null result still writes neither the rules nor the closing tag.

While I am in FirewallRule's toXML, I replace the explicit StringBuffer chains for RuleID, Probability, Desc, unreach code, divert and tee with plain string concatenation. The pieces and their order stay the same, and the double from getDoubleVar prints the same way both ways. The output text does not change.

Java parameter names are not part of a method's signature, so callers are unaffected. Still, I should check the other ServiceConstruct subclasses for the same aHandler name and rename it there too if the argument means the same thing. A test should parse a firewall construct holding a few rules, with and without RuleID, Probability and Desc, plus unreach, divert and tee actions. It should write the result back to XML and confirm the output matches today's output byte for byte. It should also cover a name with and without ':' to confirm the prefix rule still holds.